The game controller's move-selection and promotion code is cluttered with explicit unboxing calls like shortValue() on boxed Short values. The same clutter appears in the piece and board UI code. It makes the code harder to read, and it should be tidied so that behaviour stays exactly the same.

In the controller, candidateMoves holds boxed Short values. Each one is unwrapped with shortValue() before it goes to Moves.isPromotion or Moves.getPromotionPiece, and again before it is assigned to the primitive move. The selected promotion piece is also unwrapped for the comparison. Java auto-unboxes these cases on its own, so the explicit calls add nothing. I will let auto-unboxing handle them and keep the logic unchanged. The fallback value 1 for move, the early break, and the InvalidMoveException path when the list is empty all stay as they are.

One subtle point: comparing getPromotionPiece's result with the Short selected using == stays a numeric comparison only if getPromotionPiece returns a primitive. In that case selected is unboxed. That needs a check. If selected could be null, unboxing throws, just as shortValue() does today, so nothing changes there. I am applying the same cleanup to the piece-image indicators, the board view's redundant cast, and the analysis screen's generic cast. A test should confirm that choosing each promotion piece still picks the matching candidate move.